On the change-password screen, the confirm button's enabled state does not follow the three fields as a whole. If the new password and confirmation are typed first and match, the button becomes enabled even though the old password is still empty. Filling in the old password last never enables it either. Editing the new password so it no longer matches the stored confirmation leaves the button enabled. The button should be enabled exactly when an old password is entered and the new password and confirmation match. It should update whichever field is edited last.

Right now the button starts disabled in the setup code, and only some watchers enable it. The old-password watcher sets mPassword when the text is non-empty and shows the right icon. Its comment says it never enables the button there. The confirmation watcher calls setEnabled(true) whenever psw equals a non-null mNewPassword, without looking at mPassword, so the old password can be blank. The new-password watcher re-enables the button when mPassword and mConfirmPassword are set and mConfirmPassword equals mNewPassword. It has no branch for the case where they differ, so a stale enabled state remains after the new password is changed to something else.

The cause is that each watcher decides from its own field and does not check the whole condition. I want each watcher that sets a field to recompute the same rule: old password non-null, and new equals confirmation. One option is to pull this into a shared helper called from all three watchers. I'll keep the fix local instead, because each branch already knows which part of the state it has just established. In the old-password branch, mPassword is known, so it enables when mNewPassword is non-null and equals mConfirmPassword. In the confirmation's match branch, mNewPassword equals psw, so only mPassword needs checking. The new-password watcher gains an else that disables the button when the confirmation differs.

Edge cases: mNewPassword is null until it passes validation, so the old-password check guards against null before calling equals. The new-password block only runs when both other fields are stored, so I leave its outer guard alone. The comments on setup, the old-password watcher, the new-password watcher and the confirmation watcher currently describe the old behaviour, and they need rewording to match. The other disabling paths, such as clearing a field or a mismatch, seem to already disable the button, so I'll leave them as they are.

A test should type the new and confirmation passwords first and assert the button is disabled. It should then type the old password and assert the button is enabled. Finally it should change the new password to a different value and assert the button is disabled again. That covers the order dependence and the missing disable path.